The compliance details screen does not build. The mapper that turns the profile API's compliance details response into the screen's UI model passes named arguments that do not match the model's constructor, and the same is true of the phone number text resource. The screen needs to build again and show the same personal details, phone prefixes, source of funds, employment status and address-change info as before.

Right now the mapper in `ComplianceDetailsMapper` builds the UI model using argument names the model does not declare: `housenumber`, `postCode`, `mobilePhoneNumber`, `identities`, `sourceOfFunds`, `employmentStatus` and `addressChangeInfo`. It also passes `phoneNumber` to `TextResource.PhoneNumberTextResource`, which expects `number`. In Kotlin a wrong named argument is a compile error, not a silent mismatch. So the fix is to use the names the constructors actually take: `address`, `postcode`, `phoneNumber`, `phonePrefixes`, `selectedSourceOfFunds`, `selectedEmploymentStatus` and `addressChangeUiModel`. I'm not renaming the model's parameters to fit the mapper, because other code probably reads the model by those names. The values stay exactly as they are. `details.address` still goes to the address field, empty prefixes are still filtered out, and the source-of-funds, employment-status and address-change helpers still receive the same inputs.

The sample response in `ComplianceDetailsViewModel` and the binding extensions are being brought in line with the real API and binding names at the same time. I still need to check the rest of the module for other callers of the old names. A mapper test should check that every response field lands in the right model property, especially address versus street and postcode, and that empty phone prefixes are dropped.